The generated `User_Table` adapter does not use DBFlow's public API. It imports types from an unclear package, `b.t.a.a.*`, and calls single-letter methods such as `FlowManager.c`, `c_2.b()`, `cursor.a(...)` and `cursor.c(...)`. This probably does not resolve against the DBFlow library the rest of the project links, and nobody can tell what each call does when reading it. The adapter should use the library's real, named classes and methods. Loading, existence checks and the date type converter must behave exactly as they do today. The other table adapters and the database startup code need the same cleanup.

Right now `User_Table` gets `DatabaseDefinition`, `DatabaseHolder`, `TypeConverter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from `b.t.a.a.*` packages. At the same time it imports `FlowManager`, `DateConverter`, `ModelAdapter` and the property classes from `com.raizlabs.android.dbflow`. So one file mixes two namespaces. The bodies call opaque methods: `FlowManager.c(modelClass)` to fetch the adapter, `c_2.b()` to start the count query in `exists`, and `cursor.a`/`cursor.c` for every column read except `last_login_at`. I can't tell why these names look like this. The fix is to point every import at the matching `com.raizlabs.android.dbflow` class and replace each call with its named DBFlow equivalent.

Each call needs an equivalent with the same semantics. `FlowManager.c(modelClass)` becomes `FlowManager.getModelAdapter(modelClass)`. The cast to `User_Table` and the return of `global_typeConverterDateConverter` stay. `c_2.b()` starts a count select, so it becomes `SQLite.selectCountOf()`. The `.from(User.class).where(getPrimaryConditionClause(model)).hasData(wrapper)` chain stays, so existence is still decided by id alone, as the comment says. In `loadFromCursor`, `cursor.c(name)` reads string columns and maps to `getStringOrDefault`. `cursor.a(name)` with a column name reads int columns (`id`, `prohibited_msg_count`, `reported_times`) and maps to `getIntOrDefault`.

The trap is overloading. `cursor.a` is also called with an int index for `contact_verify_required`, and there the value becomes a boolean. I must not map every `a` to one method. The index form becomes `getBoolean(index_contact_verify_required)`. The guard stays as it is: if the column index is -1 or the value is NULL, the field is set to false. The `last_login_at` path stays the same too. A missing column and a NULL value both give the `DateConverter` a null input. The `OrDefault` readers already cover a missing column or a NULL value for the plain fields, so they keep today's tolerance for partial projections.

I could swap only the imports and keep the short method names behind a small shim. That would leave the readability problem in place and tie the code to something unclear. Calling the documented API directly is simpler, and it matches the property and `ModelAdapter` classes this file already takes from DBFlow.

Other files need the same treatment. `ChannelDB_Table` and `FriendRequestDB_Table` use `b_2`, `c_2`, `d_2` and `e_2` in constructor and bind/exists/load signatures. Those become `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and their existence checks move to `SQLite.selectCountOf()`. `AppCore.init` builds the config through an opaque builder. It should use `FlowConfig.Builder`, `openDatabasesOnInit(true)`, `build()` and `FlowManager.init`, and `AppPrefs.load` should still run afterward. Any generated database holder or other adapters still referencing `b.t.a.a` need a look too, since a leftover reference would break the build.

A test should load a `User` from a cursor with all columns and check every field, including the boolean and the date. It should also load from a projection that lacks `last_login_at` and `contact_verify_required`, and from one where they are NULL. That pins down the null date input and the false default. A second test should check that `exists` is true for a row with the same id even when the other fields differ. A third should check that the type converter lookup returns the adapter's `DateConverter` instance.